Changing the phone number crashes the app if the user rotates the screen or leaves it while the update request is still running. When the request finishes, the worker thread asks the fragment for its activity, gets nothing back, and fails, either on success or while building an error message. The update should finish cleanly however the screen was left. The new number should still be stored in the account info, and the success or error toast should still appear. The progress dialog should only be hidden, and the screen only closed, when the screen is still there.

In `ChangeTelephoneStepTwoFragment`, the click handler shows a progress dialog and starts a plain `Thread` that calls `updateTelephone`. That method calls `getActivity()` again and again on the worker thread. It uses it to reach `AppContext`, to pass a context to `ApiClient.postWithArguments`, to post back with `runOnUiThread`, for the toast, and to `finish()`. The error branches also call the fragment's `getString`. The network call can take a while. If the fragment is detached during that time, by rotation or by the user leaving, `getActivity()` returns null and the next dereference throws. `getString` on a detached fragment probably throws too, because it goes through the fragment's resources.

My fix is to capture the activity on the UI thread, in the click handler, just before starting the thread. I then pass it into `updateTelephone` and use that reference for the application, the API call, `runOnUiThread`, the toasts, and the error strings (`activity.getString`). Inside the posted runnables I still check `getActivity() != null` before `hideProgressDialog()` and `activity.finish()`, since those only make sense while the fragment is attached. The telephone update on `appContext` and the toast happen either way. I considered checking `isAdded()` on the worker and bailing out early. That would drop the account update and any feedback to the user, so I prefer this approach. A retained fragment or loader would be a larger redesign. Holding only the application would not cover `runOnUiThread` or `finish()`, which need the activity.

There are edge cases. After rotation the captured activity is the old, destroyed instance. Posting to its UI thread and showing a toast with it should still work, but it keeps that instance alive until the request ends. With the guard in place, `finish()` is skipped after a detach, so the recreated screen stays open. I should be aware of that rather than assume otherwise. `getArguments()` is still read on the worker. Arguments should survive detachment, but it is worth a glance.

The same pattern shows up in `AuthBankAccountDialog`, `ChangePasswordDialogFragment`, and `ChangeNickDialogFragment`, so I apply the same capture-and-guard approach there. In `ChangePasswordDialogFragment`, the `dismiss()` moves into the UI runnable behind the check. In `ChangeNickDialogFragment`, `AppContext` is captured before the Volley request. There are probably other fragments with the same habit that need a look. A test should detach the fragment before the request completes, on both the success and the error path, and confirm there is no crash. It should also confirm that the account telephone is updated and the toast is shown, and that the progress dialog hide and `finish()` are skipped after detachment but run when the fragment stays attached.